Posting a QualityCheckTaskData refresh event does not reload this quality-check task fragment, and other screens' event handlers have the same problem. These handlers should be delivered events by the app's Otto bus, so that lists and details refresh when another screen posts a change.

Today refreshEvent is marked with the project's own MethodAnnotation. When it is called, it logs and calls presenter.loadData with columnCount, the user's staff id and company code, and the plan id. Otto finds handlers only by its own @Subscribe annotation, so this method is probably never registered as a subscriber and the reload never runs. The same mismatch appears in the other fragments and activities that handle events. The direct fix is to mark each handler with Subscribe and drop the MethodAnnotation import. Building a custom lookup around MethodAnnotation would mean duplicating what Otto already does.

Otto requires each handler to be public and take a single parameter, and refreshEvent already meets that. Registration also still needs a look: I expect BaseFragment handles it, but I should check. Otto dispatches on the event type and its supertypes, so once enabled, handlers for String or Object may receive more events than before. That needs review. A test should post a QualityCheckTaskData to a registered fragment and assert that loadData runs with these arguments.